MainMenuView2 only accepts a listener of the narrow MainMenuContainer.PaymentOptionsListener type for its payment option buttons. The container's callbacks are being merged into one general MainMenuContainer.Listener, and the view needs to accept that type so the menu keeps compiling and its payment buttons keep working.

MainMenuView2 keeps a nullable paymentOptionsListener field, documented as the listener for the payment option buttons, and has a setter setPaymentOptionsListener. Both are typed as MainMenuContainer.PaymentOptionsListener. Since MainMenuContainer is moving to a single Listener interface, the field and the setter parameter both need to take MainMenuContainer.Listener. I am keeping the field name and the setter name as they are, so callers only have to pass a different type and the view's internal naming stays stable. Renaming them would touch more code for no real gain.

What I still need to check is that MainMenuContainer.Listener declares every method this view calls on paymentOptionsListener, with the same signatures. Otherwise the view's call sites break. I also need to update the callers of setPaymentOptionsListener elsewhere in the project. A test should confirm that tapping a payment option still calls the matching method on the listener that was set, and that nothing happens when no listener has been set.